ScanRestProxy holds temporary local variables that exist only to be returned on the next line. One is pre-set to null, and one has a misleading name, scannerStatusStr, in a method that fetches any scan resource. This clutters simple methods. The file should read plainly with no change in behaviour.

In GetScanWebRequest I declare scannerStatusStr as null, assign it the result of HttpGet on the resolved resource URL, and return it. The name refers to scanner status, but the method serves any scanResource, so the name misleads. In GetTransmissionModeProfile, transmissionModeProfile is also set to null outside the try block. It is then assigned inside the try and returned at once, so it never outlives the try. Neither variable does anything. I will return the call results directly. This is part of a wider tidy-up of leftover temporaries and stale names across the transformers and helpers.

Behaviour must stay exactly the same. GetResourceTypeUri still runs before HttpGet. Any exception from GetOXPdTransmissionModeProfile is still caught and turned into an OXPdFaultException through ExceptionTransformerPro.ProToOXP. No null can now escape that a caller did not already see. No new test is needed. The existing tests for these proxy methods, if there are any, should still pass unchanged.